HttpUtils.fetchBody is written against HTTP client classes with unclear one-letter names (w, z, a0) and calls like a(), g(), j(). Nobody can tell what it sends or which timeouts it sets. It should use the ordinary OkHttp types, so callers can pass an okhttp3 RequestBody and the method can be read and maintained.

Today fetchBody builds a client from w.b_2, calling a() and b() with 25000 ms each. It builds a request from z.a_2, giving it the url and the a0 body, then reads the response through client.a(request).g().a().j(). Going by the argument shapes, these are most likely connectTimeout, readTimeout, build, url, post, newCall, execute, body and string. I will rewrite the method in those terms and keep what it already does: a POST of the caller's body to the given URL, 25000 ms connect and read timeouts, and the response text returned. The existing catch stays as it is. I am not wrapping the client in a new helper, because the method is small and a direct mapping is easiest to check.

The parameter type changes from a0 to RequestBody, so every caller has to build okhttp3 bodies. CommentLoader and NewsDetailActivity already move to okhttp3.RequestBody, and AdManager.getAPIRequest builds a FormBody. Other callers still need a look. If body() comes back null, the exception it causes falls into the existing catch. A test against a local mock server should check that the method is POST, that the form fields and URL arrive intact, that the response text comes back unchanged, and that a server that never answers leads to the catch path.